When the area dialog opens and the user confirms right away without scrolling, the callback gets a null region id. The default "全部" (all) row should instead pass the same id as choosing it explicitly, so listeners see a consistent value.

Right now, while setting up the region wheel, the dialog prepends "全部" to the labels and sets the default to row 0. It captures regionStr from the selected text. It also prepends a placeholder RegionData whose child is "0" to mRegionListData, so data indices line up with the shifted labels. regionId, though, is only assigned after a scroll finishes. An immediate confirm therefore hands listeners the right label with a null id. MerchListActivity works around this with an explicit null check before comparing against "0". The fix is to read regionId from the placeholder's getChild() right after inserting it. That ties the id to the same entry that row 0 maps to, rather than hard-coding "0" in a second place.

Once that holds, the null guard in MerchListActivity can go, leaving only the "0" comparison for setManual. Any other onPositiveButton listeners probably need a look for similar null handling. A test should open the dialog, confirm without scrolling, and assert the id is "0" and the label "全部". It should also check that scrolling to another row still reports that row's child id.